The deep-link test in MainActivityTest sends made-up "seven://" intents directly to the running activity. That only proves the activity parses a URI it is handed. It never checks that a link a browser would open actually reaches the app. We want the test to use the app's real "asn0003" scheme. It should confirm that a browsable view link resolves to the one exported, single-task engine activity, so the running instance gets it through onNewIntent. Broken manifest wiring should fail the test.

Today lifecycleAndDeepLinksReachTheEngine starts the app and calls controller.newIntent with hand-built intents using a "seven://" scheme. One is a playbit link with tid=55, the other a registidfromgabu link with gabu_id=9. It then checks getPlaybitTIDString and getGabuIDString. Nothing checks that the manifest would route such a link to MainActivity. A wrong scheme, a missing BROWSABLE category, a non-exported activity or the wrong launch mode would all go unnoticed. The scheme in the test is probably not what the app declares.

I'll build the link as a browser sends it: ACTION_VIEW on "asn0003://playbit?tid=PB-1" with CATEGORY_BROWSABLE. I'll resolve it through the package manager with MATCH_DEFAULT_ONLY and assert three things: the resolved activity is MainActivity, it is exported, and its launchMode is LAUNCH_SINGLE_TASK. Single-task is what makes a link to a running app arrive in onNewIntent rather than a second instance. Then I'll deliver that same intent, pinned to the resolved package and class, through controller.newIntent, and expect "tid=PB-1". Reusing the resolved intent means the test covers the whole path, not a separate handcrafted one. A non-numeric tid also checks that the value is passed on as-is.

The gabu link moves to the asn0003 scheme too. The rest of the lifecycle checks stay the same: the TID clears on pause, and nativeOnPause and nativeConnectGabu are logged. This needs an import of ActivityInfo. If the manifest doesn't yet declare this filter, resolveActivity returns null, so the manifest probably needs a look as well.